The video call activity carries some small clutter. `setupVideoProfile` declares a `chooseDimensions` local that is never read; the encoder size actually comes from the intent's display width and height. The per-second timer callback also loads the device row into a variable called `deviceInfo1`, which is easy to confuse with the activity's `deviceInfo`. Please tidy both so the code reads clearly. Call timing and stored values must not change.

In `setupVideoProfile` I see a `VideoEncoderConfiguration.VideoDimensions chooseDimensions` set to `VD_640x360` right before `mRtcEngine.enableVideo()`. The comment that follows says the encoder size comes from the intent's dis_width and dis_height, so this local is probably dead. I should still check the rest of the method for any read of it before I drop it. In the timer callback, the code loads a `DeviceInfo` by `deviceInfo.getImei()` into `deviceInfo1`. It then checks for null and a nonzero `getSupportVideoCall()`, sets video time, video id and wait duration, updates the session, and logs. The name `deviceInfo1` sits right next to the field `deviceInfo`, which makes the callback harder to read and invites mixing them up.

The fix is a plain cleanup. I delete the unused local and rename `deviceInfo1` to `device` everywhere it appears in that block. I considered renaming the field itself, but that reaches across the whole activity for no gain, so renaming only the local is the smaller change. Because `device` is a new identifier, I need to confirm it doesn't shadow anything in that scope. The condition, the setters, the update call and the log text all stay exactly the same, and nothing outside this file changes. No new test is needed. Existing behavior to keep is that each tick still writes `seconds-reMarkTime`, `videoId` and `reMarkTime` to the device row only when the device supports video calls.